In CustomDialogFragment, the constant that holds the argument-bundle key for the title text size is misspelled: its name has a lowercase "l" where every sibling constant is uppercase, so it reads "TITlE" instead of "TITLE". It works, but it stands out, is easy to mistype, and makes searching for the title-related keys unreliable. Please correct the spelling so it matches the naming of the other argument keys. The bundle key string itself and the dialog's behaviour must not change. Saved or passed arguments must still round-trip exactly as they do today.

The fragment keeps its configuration in an arguments Bundle. It has a block of private static final String keys: ARGS_ICON_URL, ARGS_TITLE, ARGS_SUB_TITLE, and others. The builder code writes mTitleSizeDimen into the bundle with putInt under the title-size key. Later the fragment reads it back with getInt under the same key. That constant is spelled ARGS_TITlE_SIZE_DIMEN, with a lowercase "l". Its value, "args_title_size_dimen", is correctly spelled, so this is purely a cosmetic naming inconsistency in the identifier and not a functional bug.

The fix is to rename the identifier to ARGS_TITLE_SIZE_DIMEN and update its two uses, the putInt in the builder and the getInt when restoring fields. The string value stays "args_title_size_dimen" on purpose. Any bundle already created, including one restored after process death, uses that string, and changing it would silently make the title size read back as the getInt default. I could also consider folding the key into ARGS_TITLE or deriving it some other way, but that goes beyond fixing a typo and would risk key collisions. A straight rename is all that's wanted.

Because the constant is private, nothing outside this class can reference it. The compiler will catch any use I miss, so there's nothing else to update. The only risk would be a stray reflective or string-based lookup of the field name, which seems unlikely but is worth a quick search. A test, if one is wanted, should build the dialog with a title size, put it through its arguments, and check that mTitleSizeDimen comes back equal. That confirms the key still round-trips.